The model classes, ColorListModel among them, do their null-parameter checks and equality comparisons through the helper i_2 in app.lanvoro, whose name says nothing. These calls should use the standard Kotlin runtime intrinsics, so readers can tell what each check does and the code relies on a known library.

In ColorListModel, resolveColor checks its context argument through i_2.f, and equals compares colorId through i_2.a. The other models in app.brush and app.text follow the same pattern, and some of them also take a g_2 marker in their default-argument constructors. These look like null checks and null-tolerant equality. The named equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with DefaultConstructorMarker for g_2. I'll switch to those in place rather than write local helpers or use Objects.equals. That keeps the parameter-name strings exactly as they are, and it matches what the sibling classes are getting.

Before swapping, I'll confirm that i_2.a behaves like areEqual, meaning two nulls count as equal, and that i_2.f throws the same way on null. Other callers of i_2 and g_2 still need a look before those classes can go away. A test should pin down that equals still treats null and matching colorId values as before, and that resolveColor still rejects a null context.